In this JSP, the second language-id and RMA-id locals are named with numeric suffixes: lngId_1 and rmaID_1. Those names say nothing about what the values are and make the page harder to read. Give them descriptive names without changing what the page does or what the data bean receives.

The page reads the language id from commandContext twice, into lngId and lngId_1. It also reads the "rmaid" request parameter twice, into rmaID and rmaID_1. Each pair goes to returnop5List through setDataBeanKeyLanguageId1/2 and setDataBeanKeyRmaId1/2, and then DataBeanManager.activate runs. The suffixed names hide what the values mean. I rename them to languageId and rmaId, the same kind of rename being done in sibling files. I could also drop the duplicate reads and pass one variable to both setters. Both reads give the same value, but I keep the rename narrow so behaviour cannot shift.

Each variable is used only in its declaration and one setter call, so nothing else in the file changes. One thing to watch is that rmaId and rmaID now differ only in case. That is legal Java, but a reader can mix them up, so I should check that no later scriptlet or include uses either spelling. A test should confirm that both data bean keys get the same values as before and that activation still succeeds.